In the lie scanner screen, the second scan line view runs the upward pass of the scan, but its field is named as if it moved downward. The code already comments that the finger may lift "during the upward pass" while this view is animating, so the name contradicts what the view does. Anyone reading or changing the scan sequence is likely to mix up the two lines. The field should be named for the direction it really moves, with no change to how the scan looks or behaves.

The screen uses two scan line views. `scanLine` runs first. When its animation finishes, it is cleared and hidden, and the view from `R.id.scan_line2` is made visible and handed `mAnimation` through `setAnimation`, so it starts on its next draw. That second view's `onAnimationEnd` hides it again and checks `breaked` a second time, because the finger may lift "during the upward pass". The touch-up branch sets `breaked`, clears the animations on `scanLine`, `scanning` and the second view, and hides all three. So the second view is the one that travels upward, yet it is stored in `scanLineDown`. The name is simply wrong, and that is all I am fixing.

I am renaming the Java field to `scanLineUp` and leaving the layout id `scan_line2` alone. Renaming the id would pull the layout resource into what should be a naming fix confined to this activity, and the numbered id does not claim a direction, so it does not mislead. The field is private, so every use is in this class: the declaration, the `findViewById` assignment in `onCreate`, the clear and hide calls in the touch-up branch, the hide in `onAnimationEnd`, and the show and `setAnimation` calls after `scanLine` finishes. If I miss any of them the build fails, so nothing can silently keep the old name.

Behaviour must stay exactly the same. A check should confirm that holding the finger still runs the first line and then the upward line, and that lifting the finger partway through either pass still clears and hides both lines and the scanning view.